The group tabs on the home feed don't compile. GroupTabsViewHolder expects its binding to expose the tab strip as groupsLayout and uses the standard TabLayout API. The binding class for home_groups_list_item instead exposes a field called tabs and a static factory with a long layout-specific name. The binding should offer the standard field and inflate names so the home feed builds and the group tabs show up again.

Right now HomeGroupsListItemBinding stores the TabLayout in a public final field named tabs. Its two static factories are called inflateHomeGroupsListItem: one takes only the inflater, root and attachToRoot and uses DataBindingUtil.getDefaultComponent(), the other also takes an explicit component and is marked @Deprecated. The view holder reaches binding.groupsLayout everywhere and is being moved to the real TabLayout calls (removeAllTabs, newTab, addTab, addOnTabSelectedListener and so on). So the field name has to become groupsLayout. The factory should be called inflate, because the other binding classes like DietListCellBinding, InterestCellBinding and FeedsRecipeItemBinding are being aligned to that name too.

I'll rename the field and keep the constructor parameter as it is, pointing its assignment at the renamed field, which keeps the change small. I'll rename both overloads, and the no-component overload has to forward to the renamed overload. Otherwise it calls a method that no longer exists. inflateInternal and R.layout.home_groups_list_item stay exactly as they are. Anything else that calls inflateHomeGroupsListItem, probably the feed adapter, still needs a look. A compile check plus inflating the item and confirming groupsLayout is non-null and receives tabs would pin this down.